The library screen's view model depends on RxJava internals and on classes and methods with unclear names: internal operator classes, a scheduler holder, internal helper constants, and calls such as `b()` and `e()` on the disposable container. Its subjects are created without declared element types, so callers cannot tell what each stream carries. This makes the class hard to read and fragile across library updates. It should use only public RxJava API with typed subjects and typed collections. Behaviour must stay the same: what is requested, on which scheduler, and when subscriptions are disposed.

Today every stream in `LibraryViewModel` is wired through internal RxJava classes. Some have unclear names: `q_2`, `c_2`, `g`, `l_2` and `d_2` from the internal operator packages, a `FlowableInternalHelper.RequestMax` constant, empty consumers and actions taken from an internal functions class, and an `IoScheduler` holder. Each use is some public operator spelled out by hand. The flowable form takes an onNext function, an empty error consumer and an empty action, then subscribes, which is `doOnNext(...).subscribe()`. The completable built from a runnable, moved to the io scheduler and given a completion callback is `fromAction`, `subscribeOn(io)`, `doOnComplete` and `subscribe`. The observable form that takes a unit and a scheduler, with explicit null checks on both, is `timeInterval`. The single form with an onSuccess callback is `doOnSuccess(...).subscribe()`. On the disposable container, `b` is `add` and `e` is `dispose`.

The subjects have the same problem. `createSubject` and `createEventSubject` return untyped subjects, so nothing says that `bookshelfSubject` carries `List<ExtendBookShelf>` or that `removeSubject` carries `ActData`. My plan is to declare each subject as a `BehaviorSubject` or `PublishSubject` with its element type. State-like streams (bookshelf, download, act operation, grade, remove, refresh) become behavior subjects from a `createStateSubject` factory. Event streams (error, menu clicks, menu action, status, load) stay publish subjects. This means the `FunctionInvoker` factory, now imported from `util`, must provide generic `createStateSubject` and `createEventSubject` that infer the type from the declaration. I will also type `cache` as `HashMap<String, List<ExtendBookShelf>>` and type `items` and `downloadItems` as `ArrayList<ExtendBookShelf>`. `pageSize` becomes a `var`, which I still need to confirm against whatever assigns it.

I considered keeping the internal operator calls and only renaming the imports. That would still depend on package-private contracts that can change between RxJava releases, and the manual null checks and empty-function arguments would stay as noise. Public operators say the same thing in one chain each. The per-call wrapper objects built with numeric tags (`Function1Adapter(4, …)`, `LibraryFunctionWrapper(24, …)`) go away too. Each call site gets a small named handler such as `DownloadListSubscriber` or `RequestActOperationSubscriber`, passed as a method reference or, for the click stream, called from a lambda. Those classes have to exist with an `invoke` that matches the emitted type.

Semantics need care in a few places. The download list and bookshelf subscriptions used an empty error consumer, and `subscribe()` with no arguments does not match that exactly. I am keeping the existing error paths and not redesigning error handling here. `requestActOperation` keeps its explicit onError handler. The timed click stream now emits `Timed` values, and I pass `it.value()` to the handler, so I need to check that the old handler probably only used the value and not the interval. `requestBookGradeBook` must still return early when `AppComponents.isUserLoggedIn()` is false without adding anything to `disposables`. `onCleared` keeps its final-dispose meaning by calling `dispose()`. The throwaway subject created in `init` stays, now as `BehaviorSubject.create<Any>()`.

Other files need the same treatment. The reader and splash view models are moving their subjects to public `BehaviorSubject`/`PublishSubject` types, and the folder adapter is moving off its old base holder and `mData` field. Anything that subscribes to these library subjects may have been casting from `Any` and should now use the typed values. Those call sites still need a look.

Tests should check four behaviours. `removeBooks` runs its task off the main thread and fires the state runnable only after completion. `requestBookGradeBook` adds nothing while logged out. `onCleared` disposes every subscription added by the init block and the request methods. The click-menu handler receives the clicked value rather than the timed wrapper. A compile-level check that each subject exposes its declared element type covers the rest.